In DetailActivity, the loop that builds accessory rows from a string-array resource uses a vague loop variable, temp, and an inconsistently cased identifier, itemkeyId. This makes it harder to see what each value holds. The names should describe their contents, with no change in behaviour.

The loop goes over itemList, the entries of the string array given by itemId. Each entry is the name of another array resource. It resolves that name with getIdentifier under the "array" type and the package name, then reads that array into item to fill an AccessoriesVO. The variable temp is really an item key, and itemkeyId breaks the camel case used elsewhere. I'm renaming them to itemKey and itemKeyId so the name-to-id-to-array chain reads plainly. The same cleanup is going through SubActivity, where tempString becomes countryCode and temp becomes productNameText, so the naming stays consistent.

This is a pure rename. Both names are local to the loop body, so no other references need updating. The only thing to check is that every use inside the loop is renamed together, especially the getStringArray argument, so it still compiles. An unresolved key still gives an id of 0 and then a lookup failure, exactly as before. No new test is needed beyond the existing behaviour: the same rows should be built for the same resources.